In ValueResolutionTask, two names say the wrong thing. The Context field is called `key` even though it is a context handed to the store. The list that the resolver returns is called `res` even though it holds candidates. This makes the resolution logic harder to follow, and the comments repeat the misleading word "key". Rename them so the names match what they hold, and update the comments to fit. Behaviour must stay exactly the same: the same store reads and writes, the same assertion and warning paths, and the same messages.

ValueResolutionTask keeps a Context in a field named `key` and uses it for the store accesses `store.get`, `store.read` and `store.put`. Inside the run logic, `resolver.resolve` returns a `List<Candidate>` held in a local called `res`. The code checks that the list has exactly one element. If it does not, it throws an AssertionError when assertions are on, or logs "cannot resolve value" and returns. It then checks that the single candidate is an ItemValue, reads existing SearchCriteria for the context, adds the item and puts the criteria back. None of that is wrong. The names just hide what the values are, and the comment about "what the key already holds" repeats the confusion. Related classes such as TokenListSync and SelectedValueBinding are getting the same treatment, with Context renamed to `context`, so this keeps the naming consistent.

The plan is a pure rename. The field and the constructor parameter become `context`, and `res` becomes `candidates`. The local `result` keeps its name, since it really is the chosen candidate. The one comment that mentions "key" changes to say "context" in its place. I will not restructure the checks or combine them, because any change there would risk changing which branch throws and which one warns. The message text in the AssertionError and in Log.warn stays the same apart from the variable whose value is put into the string, so the output is unchanged.

The constructor's parameter order stays the same, so callers should compile unchanged. I still need to check whether anything in the package reads the package-private field `key` directly and update it if so. No behaviour changes, so existing tests should pass as they are. A useful test would pin down that a single ItemValue candidate ends up stored under the same context that was read.